In the rating sections list, tapping "Show all" on a section header opens whatever tab was selected when the list was built, not the tab the user is looking at now. After swiping or tapping to another tab, "Show all" should open that currently visible page.

Right now `ratingSections` reads `data.selectedTabs[type]`, defaulting to 0, once per section while building the list. It captures that value as `selectedTab` and passes it to `sectionContent` from the header's "Show all" callback. The tab-click handler calls `typeContent(type, index)` and animates `pagerState` to the new page, and the user can also swipe the pager. Neither of those changes the captured `selectedTab`, so "Show all" stays pinned to a stale index until the list is rebuilt.

The pager itself is the real source of truth for what's on screen. The header already shows `pagerState.currentPage` as its selected tab. So I'll read `pagerState.currentPage` inside the lambda when it's invoked and drop the `selectedTab` local and its fallback. Reading it at click time, not capture time, is the whole point.

One edge case is a tap during an in-flight `animateScrollToPage`. `currentPage` may still report the old page there, which is probably acceptable.

A test should swipe to a non-initial page, press "Show all", and assert that `sectionContent` gets that page index.